The delivery-date picker on the shopping cart screen has fallen out of step with the rest of the cart. It still uses the old date helpers and the old cart view-model hook, and it toggles a clear icon instead of the current clear-date area. It needs to work with the current date utilities and layout. The chosen date must be saved with the active cart tab so it survives tab switches and reloads. The clear control should appear only when a date is set, and the rest of the picker's behaviour should stay the same.

Today `gotoSetDeliveredDate` builds the selectable range from 120 days before now up to tomorrow. Both ends are formatted through `formateDate2YYYYMMDD` on `addDays(Date(), …)`, and the comment says the format is yyyyMMdd. It passes the range, width and mode 2 to `DateSelectorProps` and preselects the order's current `deliveryTime` through `setSingleDate`. When a date is picked, `onDeliveryDateSelected` updates the label and writes the time into both `originOrder` and `localSession`. It then calls `cartViewModel.onDeliveryTimeChanged()` and dismisses the popup. `updateDeliveryTimeText` shows either the formatted date or "今日送达" and toggles `ivDeliveredDateClear`.

The surrounding cart code has moved to new names: `getCachedReference`, `refreshOrderView`, the renamed layout bindings and `ServiceLocator.getGoodsApi`. This file should follow. I plan to switch to `DateUtils.formatDateOnly(DateUtils.dateAfterDays(n))`, keeping -120 and 1. I still need to check that `formatDateOnly` really produces the yyyyMMdd string `DateSelectorProps` parses, and that `dateAfterDays` counts from now. Otherwise the range shifts quietly. Setting `singleDate` as a Kotlin property is equivalent to the old setter call. Instead of the view-model hook, I will call `shoppingCartPersistence.syncCurrentTab()` so the date is stored with the current tab. I need to confirm the old hook did not also trigger a refresh or recalculation that would now be lost. The visibility toggle moves to `layoutCleanDate` so the whole clear area appears or hides together.

Edge cases: a `deliveryTime` of 0 must show "今日送达" and hide the clear area, and a preselected value of 0 should not break the selector. Tests should check that the range ends are exactly 120 days back and tomorrow in yyyyMMdd form. They should cover the label and clear-area visibility for values above zero and equal to zero. They should also confirm that after a selection the tab's saved state carries the new time.